The video home view model factory, and several sibling factories, import the lifecycle ViewModel and ViewModelProvider classes under opaque aliases (K_2, O_2). Readers can't tell at a glance which framework type a factory implements or which provider it calls. The files should use the plain lifecycle names, so they read like standard AndroidX code and match the rest of the project, with no change in behaviour.

Today HomeVideoViewModelFactory implements O_2.Factory, bounds create's type parameter by K_2, and fetches the shared ShareViewModel through O_2(fragment). Those are only import aliases for ViewModelProvider and ViewModel, so the code works, but the names hide what it does. I'll drop the "as" clauses and write ViewModelProvider.Factory, T : ViewModel, and ViewModelProvider(fragment).get(ShareViewModel::class.java) directly. Nothing else in this file clashes with those simple names, so no alias is needed. I'll leave the C_2 and J_2 imports from com.google.android.gms.internal.pal alone. They are real class imports, not aliases, and J_2.g(fragment) is still called to get the host.

The same pattern appears in SearchViewModelFactory, PlayerCompetitionsViewModelFactory and PlayerStatsViewModelFactory. HandleVideoAccessFragment imports ViewModelProvider both plainly and as ViewModelProviders, and makes its provider calls through ViewModelProviders while naming ViewModelProvider.Factory plainly. I'll fix all of these together so no alias remains, and I'll probably search the codebase for other "as O_2" or "as K_2" imports. Behaviour must stay identical. The factory still ignores modelClass and returns a HomeVideoViewModel, and ShareViewModel is still scoped to the fragment. A test should pin that down: the factory yields a HomeVideoViewModel, and the ShareViewModel it uses is the same instance that ViewModelProvider(fragment) returns.